The splash screen misbehaves in two cases. If the permission request is interrupted and comes back with empty results, the screen treats the permissions as granted and moves on. When the splash is recreated from saved state, it launches the next screen a second time, on top of an editor that a shared image already opened.

Today handlePermissionResult passes the delivered permissions array to hasPermissions and shouldShowRationale. An interrupted request delivers empty arrays, and a check over an empty list probably passes vacuously, so launchNext runs with nothing granted. I'll check REQUIRED_PERMISSIONS, the fixed list the splash actually needs, instead of trusting the callback's arrays. Looking at grantResults instead would fail the same way when it is empty. The rationale branch then tells the user the right thing about the real permissions. The settings screen has the same flaw in its location path, so it gets the same treatment with its own list.

In onCreate, a true hasRequiredPermissions always leads to launchNext. After the process or activity is recreated with savedInstanceState, the editor started for a shared image is still open, so launching again duplicates it. I'll gate launchNext on savedInstanceState being null. A test should pin down two things: an empty-result callback does not launch, and a recreated splash with permissions granted does not relaunch.